The contact test in LoanPartnersTest is flaky. It taps the partner card as soon as the card is enabled. But the card is also enabled while it is still loading and hidden behind its spinner, so the click can land early and the form dialog is missing. The test should wait until the card can really be tapped.

Right now `contact` builds `LoansActivity`, binds the `TabbedPagerBinding`, and waits with `TestBank.await(page.card2::isEnabled)` before calling `performClick()`. It then takes the dialog from `ShadowDialog.getLatestDialog()` and fills in `input_one_3`. The problem is that `card2` reports enabled during loading too, while a spinner covers it. So the wait can finish before the card is a real target. The click then does nothing useful, and the latest dialog is null or stale.

I tighten the wait condition so it also requires `isShown()`. That checks visibility up the view hierarchy, which is what "no longer behind the spinner" means here. The other choice would be to wait for the spinner itself to go away. That ties the test to a different view and to its details, so I prefer a condition on the card. A short comment keeps someone from simplifying it back to just `isEnabled`. No production code needs to change. The test should reliably open the form dialog after the tap.